Several test classes each find the lock overlay in their own way. They all reach into Robolectric's window-manager shadow and take the last added view, and each repeats the casts and imports to do it. SettingsTest, LockEnforcementTest and ThemeTest all carry a copy. We want one shared, named way for any test to get the newest window, so the tests read more clearly and stay consistent.

Today SettingsTest's wrongCodeVibration does several things by hand. It sets the password, starts LockService with a compare intent, and extracts the ShadowWindowManagerImpl from the window service. It then takes the last entry of getViews() and passes that to LockEnforcementTest.type. LockEnforcementTest has private windows() and overlay() helpers that do the same, and ThemeTest inlines it again. The cause is only that no common place exists for the lookup. AppTestBase is the base all three already extend, and it already holds the app field, so the lookup belongs there.

I'll move windows() into AppTestBase and add topWindow() there, both protected. I won't make LockEnforcementTest's helpers package-visible, because that would tie SettingsTest and ThemeTest to another test class even more than type() already does. I'll rename overlay() to topWindow() because it returns the newest window in general. The overlay is only what that window happens to be right after LockService shows it. The empty-list case doesn't change: calling with no windows still throws on index -1, as before. In SettingsTest the call becomes topWindow(). The imports for Shadow and ShadowWindowManagerImpl then drop from each caller and move into the base, along with View, List and Context. No new test is needed; the existing assertions on vibration length, title text and wallpaper resource must still pass.